The test anUpcomingEventInTheScheduleOpensItsLiveDetail is unreliable. The "Night Owls vs Comets" match starts in three hours, so it can fall on the next day and sit below the visible part of the schedule list. Tapping it then fails. The test should bring the match into view first, the way a user would scroll, and then open its live detail.

Right now the test opens the schedule and at once calls AppRunner.tap on "Night Owls vs Comets". Then it follows for three seconds and reads the screen. The match starts three hours out. Late in the day that lands it on the next day's section, below the window, and tap probably can't reach text that isn't rendered. So the test depends on what time it runs. I could move the fixture to a closer start time, but a match three hours away is exactly the upcoming case under test. Scrolling the way a finger would keeps the scenario honest.

In the schedule's decor view I'll take the tallest shown RecyclerView, which should be the schedule list. For up to eight rounds, if the title isn't yet in AppRunner.screen, I scroll it by half its height. After each round I follow for 500 ms so layout and binding settle. When the match already shows I stop scrolling, though the loop still runs out its rounds. If it never appears, the tap fails as before. Nothing else needs to change. The assertion should still pin that the live detail opens.